The callback that runs once a captured photo arrives as a bitmap is written against opaque, single-letter runtime types: its base class, its interface, its continuation type, the unit value, and the helper that launches background work. Nobody can tell what it does, and it does not line up with the rest of the camera callbacks, which are moving to the standard Kotlin and kotlinx.coroutines APIs. Express it in those standard APIs with the same behaviour. Each run should still decode the bitmap on a background dispatcher, report to the activity through its own result holder and callback, and return unit.

Right now `CapturedBitmapCoroutine` extends `e.n.o.a.h_2` and implements `e.p.a.p`. It overrides `g`, `i` and `a`, and it calls `c.g.a.e_2.M` and `c.g.a.e_2.x` on `e.n.e_2` and `f.a.t` values. It is unclear what those names mean on their own. From how they are used, they are a suspend lambda with a two-argument invoke, an invokeSuspend, a create, a failure check on the result, and a launch on a scope built from a dispatcher. Both `g` and `i` do the same work. They check the activity with `Objects.requireNonNull` and build a `BitmapCaptureCallback`. Then they make a fresh result holder and launch `BitmapDecodeCoroutine` with the default context and start mode, which the trailing mask 3 probably selects. Both return unit.

I'm rewriting the class on `SuspendLambda` and `Function2`. The three overrides become `invoke`, `invokeSuspend` and `create`. `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `Ref.ObjectRef` replace their opaque counterparts. The `@DebugMetadata` annotation keeps the same class name, file name and method values. This matches the other callbacks in the package, which are getting the same treatment. `CaptureErrorCallback` now extends `ImageCapture.OnImageCapturedCallback`. Its `onCaptureSuccess` launches this class on `Dispatchers.getMain()` with a null continuation. So the null guard in `invoke` around `continuation.getContext()` has to stay.

The background launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a default mask. I could keep constructing a `BitmapDecodeCoroutine` instance with a null continuation, as the code does now. But that class is built on the same opaque base types, so it would have to be rewritten too. A plain suspend function is simpler: from Java, a suspend block is a `Function2` of scope and continuation. So I pass a lambda that forwards the holder, bitmap, callback and continuation to `BitmapDecodeCoroutineKt.decodeBitmapCoroutine`. That function has to exist with exactly that parameter order and a `Ref.ObjectRef<Bitmap>` holder. The decode file still needs a look to confirm it, and the import changes from `BitmapDecodeCoroutine` to `BitmapDecodeCoroutineKt`.

The behaviour to keep is easy to state. A null activity throws at `requireNonNull` before any callback is built or anything is launched. Every run makes its own `Ref.ObjectRef` and its own `BitmapCaptureCallback`, so two captures never share a result. `invoke` and `invokeSuspend` hand the bitmap on the same way, and I'm updating the comment in `invokeSuspend` to refer to `invoke`. `create` still ignores its `obj` argument and returns a new instance carrying the same activity and bitmap. The `int defaultInt = CameraActivity.DEFAULT_INT` read stays in both paths, so that static field has to remain accessible on the activity.

Other pieces have to agree with this. `BitmapCaptureCallback` must accept a `CameraActivity` and work as the result callback that `decodeBitmapCoroutine` expects. The project needs kotlinx-coroutines with Android main-dispatcher support on the classpath, because `CaptureErrorCallback` uses `Dispatchers.getMain()`. The sibling handlers, `BitmapReadyHandler`, `RecognizedTextHandler` and `LanguageDetectedHandler`, are moving from `h`/`g` to `invoke` at the same time. Any caller that still invokes the old method names probably breaks and needs checking.

A test should cover several things. Calling `invoke` with a null continuation returns `Unit.INSTANCE` and starts exactly one decode on the IO dispatcher with the given bitmap. `invokeSuspend` does the same after `throwOnFailure`. A null activity throws before anything is launched. Two back-to-back runs get different holder and callback instances. `create` produces a distinct `CapturedBitmapCoroutine` whose `this$0` and `$bitmap` match the original.